ToggleSaveParams implements Parcelable but has no way to be rebuilt from a Parcel. Any code that puts it into a Bundle or Intent and reads it back fails at runtime. The params need to survive a parcel round trip with every field intact, including the optional cache and story ids.

writeToParcel already flattens the object and ends by writing storyId, but the class has no static CREATOR. Android's unparceling can't instantiate the class, so reading it back fails. The same gap exists in a few sibling classes (FetchFeedParams, NuxStep, InterstitialNUXFetchResult), and I'm filling those in alongside this one. The read sequence has to mirror writeToParcel exactly. I expect three strings, a byte for the boolean (true when it equals 1), the GraphQLObjectType read as a Parcelable with its own class loader, then cacheId and storyId. I need to recheck the order of the earlier writes against that sequence.

I'll reconstruct through builder(...) rather than a constructor. The Builder is the documented path and already treats the cache and story ids as optional. Those ids may come back as null from readString, so I want to confirm setCacheId and setStoryId accept null. A test should round-trip through a real Parcel, both with both ids set and with them absent, and check every field, including the boolean in both states and the object type.